The helper that asks for the SMS permission is called as if it also requests READ_PHONE_STATE, but it only requests SEND_SMS. Its name misleads readers, and a doc comment has to correct it. The name should say what the method actually requests, in both fragments that use it.

In genConfFragment, the private helper SolicitarPermisoUESEND_SMSandREAD_PHONE_STATE calls ActivityCompat.requestPermissions with only Manifest.permission.SEND_SMS and request code 1. A Javadoc sits on it just to warn that READ_PHONE_STATE is not part of the request. It is called from the click handler's else branch after the alert dialog path. secureConfigFragment has a private helper with the same misleading name. That fragment also has a separate helper that requests READ_PHONE_STATE. I rename the method to SolicitarPermisoUESEND_SMS and drop the now-redundant comment instead of adding READ_PHONE_STATE to the array, because the behaviour is what callers depend on and only the name is wrong.

Each fragment's helper is private, so I update the definition and the call site in each file. I leave the method bodies and the request code 1 unchanged, so permission handling stays the same. The shared code 1 with the phone-state request remains an existing quirk. No test changes behaviour here. A check that the requested array holds only SEND_SMS would pin the name to what the method does.